In the document list, a file row whose mime type is null or empty keeps the thumbnail and extra-area background from whichever row last used that view. Scrolling can therefore show a wrong icon on such files. These rows should get a plain text icon and the normal theme background.

Today the bind code for a FileDocumentEntry only touches binding.thumbnail and binding.extraView's background inside the branch where mimeType is non-null and non-empty. The comment there even admits that otherwise the holder keeps what it showed before. Because RecyclerView recycles holders, a file without a mime type inherits a stale image and background from an earlier row. The subtitle text is set after the branch either way, so only the icon and background go stale.

The fix is an else branch that does the same as the icon-drawing path. It loads R.drawable.ic_txt through the same y.a_2.c_2.b helper, tints it with theme.singleLineIcon via b0.a_2.b_2.g, sets it on the thumbnail, and sets extraView to theme.singleLineBackground. I'm reusing the existing helper calls so the fallback icon matches the others' tinting. The comment needs rewording to describe the new behaviour. A test should bind a holder to a file with a known mime type, then rebind it to one with a null mime type and then an empty one. In each case it should check that the thumbnail shows the txt drawable and that the background color matches singleLineBackground.